Across the codebase, every @Override annotation is followed by a trailing comment naming the interface or superclass the method comes from. This is redundant with the class's own declaration and adds noise. I want those comments gone, with no change to behaviour.

In SplashAnimationListener, each of the three callbacks (onAnimationStart, onAnimationEnd, onAnimationRepeat) carries an @Override with a trailing comment naming android.view.animation.Animation.AnimationListener. The class declaration already says it implements Animation.AnimationListener, so the comment adds nothing. The compiler already checks each override against that interface, so the comment can also go stale where the annotation cannot. The real explanatory comments inside onAnimationEnd, about the startup task and the configuration request, should stay because they say something the code does not.

I'll remove only the trailing comment and keep the bare annotation. Keeping the annotation keeps the compile-time check. The same cleanup applies to the other listeners, runnables, requests and activities that follow this pattern, so I'll apply it everywhere for consistency. Since nothing but comments changes, no behavioural test is needed. A clean compile is the check.